The keyboard layout classes override the same key-handling methods (onKey, dispatchKey, handleKey, computeNearbyKeys), but every override names the parameters differently. The boolean is called multi, longPress, isLongClick, accentMode, fromPopup, regular or isLongPress. In the Ge'ez layout the x coordinate is called nearbyChhar or nearbyChar, and elsewhere polar. One override calls the nearby-codes array touchX. This makes it hard to see that the same value is passed through each layer, and hard to know what the flag means. Every layout should use one accurate set of parameter names that matches the base class, with no change in behaviour.

In this Ge'ez layout class, onKey takes a boolean named multi and a float named nearbyChhar, which is also misspelled. It passes both to handleKey, whose parameters are multi and nearbyChar, when a layout choice is pending. dispatchKey forwards to onKey in the same way. computeNearbyKeys names its first float nearbyChar and uses it only as a sign test: if it is negative, the eight candidate codes start at the primary code, and otherwise they start at (int) y. None of these names says what the value is. The base KeyboardLayout passes the boolean straight to the listener's onCandidatesChanged as its last argument. It also treats the floats as x and y.

The values have the same meaning on every path, so I am renaming the parameters rather than restructuring anything. The boolean becomes replacePrevious and the float becomes x. I am applying these names in the base class and in GeezKeyboard, LayoutKeyboard and LayoutPickerKeyboard as well, so that one vocabulary runs through all of them. In Java, parameter names play no part in overriding or in calls, so this is purely a source change. No caller elsewhere needs updating, and every argument stays in the same position.

I have to be careful not to let the new name suggest behaviour that the code does not have. In this class, onKey does not forward the incoming boolean to onCandidatesChanged. It passes its own expression instead: composing, and the row is a family row, and the previous row type was null or not a family row. The incoming flag reaches only handleKey. Similarly, the call to computeNearbyKeys passes -1 or x as the first float and y or -1 as the second, depending on isGeezKey. So inside computeNearbyKeys, x acts as a selector rather than a real coordinate. I am keeping it named x to match the base signature.

No new behaviour is expected, so a test should pin down what already happens. One case is computeNearbyKeys with a negative x and a code of 4000 or above, which should return the code followed by the seven codes after it. Another is a pending-layout key with code -46, which handleKey should consume so that onKey returns early. A third is that the boolean arrives unchanged at handleKey through dispatchKey and onKey.